In the SMS-code countdown, the button label string sits in a local named `time`. That name reads as a duration and collides with the `time` the surrounding comment refers to. I want clearer naming here, with the countdown behaving exactly as it does today.

On each tick, the `doOnNext` handler builds the label from 61 minus the emitted value plus the "s后可再次获取" suffix. It puts that in a local `var time`, assigns it to `identifyAspcaCodeBtn.text`, greys the text and swaps in a click listener that ignores taps. The comment above talks about `time` as something the subtraction does not use. That is probably a parameter of the enclosing function, so the local either shadows it or at least looks like it does, and a reader can't tell which `time` is meant. Naming the local `countdownText` says what it holds and removes the ambiguity.

I'm keeping the local rather than inlining the expression, so the label computation stays readable on its own line. I'm not touching the arithmetic, colour or listener. This is purely a rename, and a check should confirm the button text for each tick is unchanged. The same kind of cleanup goes into `HomeSearchActivity`, where the subscription result stops being called `flag` and becomes `disposable`.